AudioDownloader depends on a cache class and an empty-string helper whose names are unclear and hard to follow. It should use the project's file downloader and a standard empty check instead. A cached audio file must still be returned without touching the network.

Today AudioDownloader builds a FileCache, sets its context field, and reads "$category/$filename". If the path fails a check through e_2.f, it returns that path. Otherwise it opens the remote stream and writes the stream through cache.write. I don't know exactly what e_2.f does. Because the code returns the path when the check fails, it is probably an empty test, and TextUtils.isEmpty matches that meaning. The wider effort moves callers to readable platform and project APIs, such as AppCompatActivity and MaterialAlertDialogBuilder.

I'll switch to FileDownloader. Its context is passed through initDownloadDir, lookup goes through findFilePath, and saving goes through saveFile. The null-context NullPointerException stays. So does the finally block that closes istream on every path. I still need to check that findFilePath returns null or an empty string on a miss, and that saveFile can return null, since the file's absolutePath is read with ?.

A test should pin down three things. A cached file returns without calling openStream. A miss saves the file and returns its absolute path. An empty path counts as a miss.